The search view's input type is set with a bare number, 1, which says nothing to a reader about which kind of keyboard input is meant. Maintainers want the setup to state plainly that the search field takes plain text, so later edits don't guess or break it.

During activity setup, after the bottom navigation bar is added to the content panel, the code calls _msview1.SetInputType with the literal 1 cast to int. It then sets the background colour, the gray hint colour and the typeface. The value 1 probably matches Android's plain text input class, but a raw integer hides that intent. Anyone changing it later, for example to add a flag for caps or for no suggestions, has to look up what 1 means.

The search view already exposes InputType_TYPE_CLASS_TEXT, so I'll pass that instead of the literal. I'm assuming it holds the same value as the literal, so the keyboard behaviour doesn't change. I still need to confirm that against the class definition rather than trust the name. Nothing else in this setup needs to change. A check that this value equals the old literal 1 is enough to pin down that behaviour stays the same.